The class that loads the XML security manager configuration and the bundled trusted certificates manages its streams by hand. It uses nullable locals, an extra close inside the try, and a finally block that closes again and logs close failures at debug. This is noisy and easy to get wrong, and it doesn't match the try-with-resources style used elsewhere. I'd like these streams closed automatically, with the same loading results and the same error reporting for load and parse failures.

Today the XML loader opens a FileInputStream for configName plus ".xml" under baseDirectory and hands it to xmlConfiguration.load as UTF-8. It calls close inside the try, then closes again in finally, swallowing and debug-logging any failure there. The trusted-certificate path wraps getResourceAsStream("trustedCerts.p7b") in a BufferedInputStream, parses it as a PKCS7CertList and returns revocationCheck from inside the try. Its finally block closes with the same debug-logged swallow.

I want both blocks to use try-with-resources and drop the nullable locals and finally blocks. For the config file, a close failure already reaches the catch through the explicit close, so it still becomes SecurityManagerConfigurationException. A missing file still fails in the constructor and lands in the same catch.

The certificate path shifts slightly. A close failure now reaches catch(Exception), which logs "Cannot parse trusted certificates" instead of a debug message. It happens after the return value is set, so the method falls through to whatever follows the try instead of returning revocationCheck. I accept that, because closing a classpath resource stream rarely fails. The null-resource case is probably unchanged, since BufferedInputStream's close skips a null underlying stream and parsing fails first anyway.

The other changed files drop explicit close() calls that sit inside try-with-resources, probably including AutoDeployer's bOut. Tests should check that a missing config file still raises SecurityManagerConfigurationException and that a valid config and trustedCerts.p7b still load.